The POJO classes in com.talvonia.shop_tablet.pojo.func call null checks through an unclear j3.Intrinsics helper with a one-letter method, g. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a known library.

Right now ShapeDataEntity imports j3.Intrinsics. Each of its four setters, setName, setResultValue, setRow1Value and setRow2Value, calls Intrinsics.g(value, "<set-?>") before it assigns the field. The name g says nothing about what it does. It acts like a null-parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same role and the same signature, a value plus a parameter name. So I swap the import and rename each call, and the messages stay as they are. That is better than keeping a local wrapper, since other code in the package is moving the same way.

The same swap is needed across the package. SubLine, the request and response classes, and the entity classes all need it, and where a class uses j3.DefaultMarker, that becomes DefaultConstructorMarker. Other j3 references probably still need a look. A test should check that passing null to a setter still throws and names the parameter, and that passing a non-null value still sets the field.